The device REST service no longer builds against the reorganised core libraries. The media library, relay service and action client now live in different packages, and several client and library calls were renamed. The sibling media services have already been moved over, so this service is the one still pointing at the old layout. It needs to compile against the current API and keep behaving exactly as before. Endpoint paths, JSON keys such as "IsOnBuilding" and "peerId", and error handling must not change for existing clients.

Today this service imports ActionClient from link.util.agent, RelayService from pcloud.core.device and MediaDatabase from pcloud.library. It also calls a set of methods by their old names. On the library it uses isBuilding, deleteFromDb and removeDevice. On AllSharePlayClient it uses getPeerId, isDefaultFolderChanged and getSessionId(request). After the reorganisation none of these resolve. The library class now sits in pcloud.db and is still reached through MediaDatabase.getInstance(key). DocManagerService and MusicManagerService already take the same route: they import pcloud.db.MediaDatabase and read the request key with AllSharePlayClient.getGroupId(request).

The cause is only a rename and move, so the fix is mechanical. I repoint the three imports to link.util.action, pcloud.core.relay and pcloud.db. Then I map each old call to its new name: isScanning for the build-in-progress flag, deleteFiles for removing entries, removePeer when unregistering ids, getLocalPeerId for the local peer, and isSharedFolderChanged for the folder check. A compatibility shim in the core that keeps the old names alive would be smaller here. But it would leave two vocabularies side by side, and the other services have already dropped the old ones. I would rather follow them than bring the old names back.

The request-to-key lookup needs care. In the shutdown handler the value read from the request is named sessionId and is then passed to AllSharePlayClient.getSessionKey to get the groupId. The sibling services replaced getSessionId(request) and getClientId(request) with getGroupId(request), so I do the same here and keep the local variable names as they are. I still need to check that getSessionKey accepts what getGroupId(request) returns. If it does not, the groupId == null || groupId.isEmpty() guard would fire and shutdown would be rejected. The folder-changed check is similar: it now receives the groupId under the new name isSharedFolderChanged, and I should confirm that its meaning (changed shared folders) matches the old default-folder check. I should also confirm that isScanning is the real counterpart of isBuilding, because its result feeds "IsOnBuilding". And deleteFiles has to keep the old contract: it returns the files that failed so they can be added back to allowList.

The JSON keys stay exactly as they are, including "IsOnBuilding" and "peerId" in the connection info and local peer blocks. Clients depend on those strings, and only the Java names behind them change. Other callers of the old names elsewhere in the project probably need the same treatment. ActionClient and RelayService are used further down in this file, so I should confirm their method signatures did not change along with their packages.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the device info response still carries "IsOnBuilding" with the scanning state. It should check that connection info reports the local peer id under "peerId". It should check that a delete where the library reports failures still includes those files in the result. And it should check that shutdown with a valid request resolves a non-empty group rather than returning the empty-group error.